When a signed-in user taps a "new follower" push notification, the app should open the main screen and land on the profile of the person who just followed them. Today there is no test that holds this journey together from the tap to the follower's profile page, so it could break without anyone noticing. It should be covered alongside the other follow tests, checking that the right person's profile appears and that it reflects the follow state.

The follow tab tests already cover the followers, following, articles and commented tabs. None of them starts from a notification tap. The tap intent goes to NavigationHelper and carries a "new-follower" extra holding JSON with a title and a user_from object (username and name). In the new push tests, the notification's content intent launches NavigationHelper, which then hands on to the screen the extra names. I want the people suite to pin down where that hand-off ends up for a follower. To keep the test focused on routing and not on notification posting, I can build the intent by hand rather than going through NotificationService.

The test signs in as rina, launches NavigationHelper with the tapped intent, and asserts that this first instance is finishing. That reflects how it probably restarts itself to do the routing. I then take the next started activity as nav, wait for ProfileFragment to be on top of nav_host_home, wait until the profile name starts with "Sari", and check that the profile button reads "Followed". The name check proves the username from user_from was used and not the signed-in user. The button check assumes the stub server has rina following sari, which still needs a look. The test needs imports for Intent and NavigationHelper.